The payment screen's setup code, along with several other screens in the newer part of the app, assigns the results of view lookups straight to typed fields such as ImageView, TextView, LinearLayout and Button. With the SDK the project builds against, this does not compile, so the app and its test suite cannot be built or run. Every view should be typed correctly so the build works.

In NewPayActivity.initViews, each widget field is assigned directly from findViewById. The title bar's back icon, confirm text and title are assigned this way. So are the Alipay and WeChat icons and row layouts, the money, price and count texts, and the pay button. Right after that, listeners are attached to payButton and wechatLayout. The compiler rejects these assignments, probably because findViewById here returns a plain View rather than a generic type that is inferred from the target. That breaks compilation of the whole module, including the Robolectric tests that should start these screens against the stub server.

I'll add an explicit cast at each call, using the type that each field already declares. I won't raise the compile SDK or support library version. That would be a project-wide move with wider effects, while casts work either way and only touch these lines. The risk is that a cast is compiled but wrong at runtime. If a layout's view for one of these ids is not the cast type, initViews throws ClassCastException. So I still need to check each id against activity's layout, not just the field declarations. The same pattern needs fixing in NewModleActivity, NewMineSettingActivity and NewBgMusicActivity. A test should start NewPayActivity, get through initViews, and confirm that clicking the pay button and the payment rows reaches the activity's click handler.